The weekday name formatting in TimeUtils switches on raw integers 0 through 6 for t.weekDay. It is hard to read and quietly depends on the numbering Time uses. The mapping from weekday to name should be self-evident and stay correct if the numbering changes.

Right now the switch on t.weekDay matches literal integers 0 to 6 and assigns "Sunday " through "Saturday ". A nearby comment notes that output starts as null, so an unmatched value makes the concatenated text begin with "null". The literals only work if Time numbers Sunday as 0 and goes in order. That is an assumption a reader has to check somewhere else. The Time class exposes named weekday constants (SUNDAY through SATURDAY), so I'll match on those instead. Behavior stays the same as long as the constants hold those values. Each case still assigns the same string and breaks.

I'm keeping the switch rather than moving to a lookup array indexed by weekDay, because an array would bring back the same numeric-order assumption. The unmatched-value path and its "null" prefix stay as they are. That is a separate issue. Other literal weekday comparisons in the project probably deserve the same treatment and still need a look. A test should set weekDay to each constant and assert the matching name.